The hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through a local JsonErrors helper. Some adapters import it from `sm` and others from `jsonutil`. The adapters should use Moshi's own error helpers so the exceptions come from one source and look the same everywhere.

In ResponseApplicableSlabJsonAdapter, a JSON null under "data" throws JsonErrors.unexpectedNull("data_", "data", reader). A missing key throws JsonErrors.missingProperty with the same arguments once the object has been read. The other adapters follow the same pattern, but the JsonErrors they use comes from two packages, `sm` and `jsonutil`. Keeping two copies of the helper means two places to maintain, and they could drift apart in message or exception type. Moshi's internal Util exposes unexpectedNull and missingProperty with this same (propertyName, jsonName, reader) shape, which is what generated adapters call. So I point every call site at Util and leave the arguments unchanged.

This is the same edit in each adapter: swap the import and rename two call sites. Util lives in an internal package, so it may move between Moshi versions, and I accept that tie to the library. A test should check both cases. A null "data" should throw JsonDataException naming data_ and data, and an absent key should fail as missing rather than as null. Once nothing imports either JsonErrors copy, both probably need a look to see whether they can be deleted.